The taste voucher list screen does not compile. It imports BaseFragment from a package that does not provide it. It also sets the search-type filter with a statement that is not valid Java. The screen needs to build and load available or unavailable vouchers depending on which tab is active.

TasteVoucherListActivity imports BaseFragment from unnamed. The login fragments now take it from com.syvero.hotel.base, and this screen should use the same package. The bigger problem is in the request builder. After it sets pageIndex and pageSize on GetTasteVoucherParams, it assigns to com.syvero.hotel.model.EnumSearchType as though that were a variable. That is a type name, so the line cannot compile, and the search type never goes into the request. The intended target is clearly param.parameter.EnumSearchType, next to the other parameter fields. It gets AVAILABLE or UNAVAILABLE's getValue() according to isAvailable(), which should be 1 or 2 once the EnumSearchType enum exists in com.syvero.hotel.model.

I'll probably need to check that the parameter class actually declares a field named EnumSearchType as an int. The odd capitalisation suggests the field name matches the API's JSON key, so I'll keep it. A test should confirm that each tab sends the right value, 1 for available and 2 for unavailable, along with the page index and size.